The upload progress dialog, LoadView, builds its own spinner-and-message layout: dark rounded panel, white text, transparent window, no title. This copies what LoadingDialogManager already builds for its loading dialog, so the two can drift apart in look and behaviour. I want one place that defines the loading look, with LoadView reusing it. Both dialogs should look exactly as they do now, including each keeping its current dim behaviour.

LoadingDialogManager's private create(Activity) builds everything in one method. It makes a vertical LinearLayout with 16dp padding, a 0xCC000000 GradientDrawable with rounded corners, a ProgressBar, and a white TextView with id android.R.id.message. It then makes the Dialog itself, with no title, no cancel on outside touch, a transparent background and dim set to 0. LoadView repeats almost all of this in its constructor. Its TextView has no id, and it never sets dim, so it keeps the platform default. I plan to split the styling out of create into a public static setUp(Dialog, Context) that takes an existing dialog, so a Dialog subclass like LoadView can pass `this` from its constructor. setUp returns the message TextView so the caller can set text right away.

The dim amount stays in create, not in setUp. LoadView never zeroes its dim, and keeping that out of the shared part keeps both dialogs as they are. setUp calls requestWindowFeature, which must run before setContentView. It does, because setUp calls it before its own setContentView and LoadView calls nothing before it. It takes a Context rather than an Activity so LoadView's plain Context works. LoadView's TextView will now carry the message id, which is harmless. A test should check that LoadView still shows its message, obeys its cancelable flag, stays un-cancelable on outside touch, and keeps default dim, while the manager's dialog keeps dim 0.